The chat and exam-payment tests find on-screen text through the app's own string resources, so they only prove that the UI shows whatever a resource holds. If the withdraw menu item or the payment label showed the wrong words, the tests would still pass. They should check the literal text users see.

Today the withdraw test finds the popup entry with chat.getString(R.string.cancel) and clicks it. So the test passes as long as the popup shows whatever that resource holds, even though the action is a withdraw. If the resource is wrong or gets reused, nothing fails. I'll match the literal "撤回" instead, so the test states what the user should read. The same problem exists in the exam payment test, where R.string.zfb_pay becomes "支付宝支付". The old-message test also still looks up its popup item through R.string.cancel, and that lookup needs its own look.

The refusal dialog check in the old-message test uses contains, so extra or garbled text around the message would go unnoticed. I'll assert the whole text of the dialog's decor view: the message followed by the "确定" button label, joined by a space. This probably relies on textOf joining texts in that form, which I should confirm. The checks after the dialog stay the same: no msgWithdraw_Event reaches the friend, and the media field stays "0".